Event-bus refresh events are matched by raw integers such as 19 and 33 in SelfOrderGetActivity and many other screens. That makes the code hard to read and easy to get wrong. Every poster and subscriber should refer to each event type by a named value. Behaviour must stay exactly the same.

SelfOrderGetActivity listens on the bus in onRefreshEvent. When event.type equals 19, it dismisses the loading dialog if isShow is set. postRefreshEvent sends type 33 after every successful hang, both from this path and from completeHang. The same literals appear elsewhere. MainActivity and HysMainActivity post 19 after the promotion recalculation. BakeAppointmentAddActivity, PopCheckoutDiscount, HangOrderDetailActivity, WholeSaleActivity and HysNewPayQrcodeActivity all check for 19. MainActivity also branches on 10, 11, 12, 16, 17, 22, 37–40, 43 and 51. A typo in any one of these numbers silently breaks the link between sender and receiver.

I will use named constants on RefreshEvent, for example TYPE_MAIN_SHOWED for 19 and TYPE_REFRESH_SELF_ORDER_HANG for 33. I am not switching to an enum, because both Java and Kotlin callers already compare and set ints. Each constant must keep the exact numeric value it replaces, or the existing pairings break. The name TYPE_MAIN_SHOWED is a loose fit for "promotion recalculated", but it is one name used consistently. The other files, and any remaining users of 33, still need the same update. A simple test should post each constant and check that the matching subscriber still reacts.